The action invoker still implements our own Thunk interface and returns UnitValue. Callers that expect standard Kotlin zero-argument functions cannot take it as it is. It should act as a plain Kotlin no-arg function that returns Kotlin's Unit, matching the other callbacks now being moved off the local types.

Today ActionInvoker3 implements Thunk. Its invoke switches on kind, and both branches do the same thing: they pass argument to action.accept and yield UnitValue.INSTANCE. The need comes from the wider move off the project's own functional and unit types. SettingsLoader, ActionDispatcher4 and SignOutAction2 are being switched to kotlin.jvm.functions.Function0 and kotlin.Unit. As long as this class stays a Thunk, it cannot be handed to code that now expects Function0. I could wrap it in an adapter instead. That would leave two parallel abstractions, though, and the other classes convert directly, so I'll do the same here.

The change is small. I implement Function0, import kotlin.Unit and Function0, and yield Unit.INSTANCE in both branches. The switch and the accept calls stay as they are, so behaviour is identical for every kind. Any place that constructs this class and stores it as a Thunk probably needs a look. A test should check that invoke calls action.accept exactly once with argument for any kind and returns Unit.INSTANCE.